The dependency factory for the core location service no longer agrees with the module it wraps. It claims to produce a ContextService and asks for a HelperSource, but the module's provideCoreService now returns the shared-preferences timestamp store type and takes a clock-style dependency. The factory should produce and accept exactly what the module declares, consistent with the other factories. Until then the graph does not line up and the build is likely broken.

Right now ContextServiceFactory implements Factory<ContextService>. Its get() calls locationModule.provideCoreService with the context, the LogUtil and a HelperSource from its providers, then passes the result through Preconditions.checkNotNull. LocationModule's provideCoreService is being retyped to return PreferenceStore4, which SharedPrefsTimestampStore is built into, and to take a Clock as its third argument. That leaves the factory's generic type, its field, its constructor, create(), and the local in get() out of step with the module. Even before this it returned ServiceHandle while the factory claimed ContextService, so the mismatch predates the retype.

I'm aligning the factory with the module rather than adding casts or an adapter. Dagger factories should mirror the @Provides signature exactly, and ReporterFactory, StatsCollectorFactory and JedAIApiImplFactory are moving the same way: Provider<Clock> where HelperSource was, and Provider<PreferenceStore4> where ServiceHandle was. So Factory<PreferenceStore4> and Provider<Clock> helperProvider are the consistent choice. The field and parameter names stay as they are to keep the churn small.

The counter/sequence arithmetic and the decode(...).intern() message argument in get() and create() are unrelated, and I'll leave them exactly as they are. Other places that inject ContextService, ServiceHandle or HelperSource still need a look, since more files move with this. For tests, a compiling component is the main check. A unit test should confirm that get() returns the module's PreferenceStore4 instance when given a stub Clock, and that create() wires all three providers through.